The debug info text is busier than it needs to be. It turns the decode setting into a Chinese label through a separate table, and it fills the CPU line with frequency, BogoMIPS and architecture flags. It should be a short, predictable block instead: app name and version, channel, the decode setting as its stored number, the source, and only the processor count when machine specs are known.

Right now `getInfoText` builds its text with a StringBuilder. It maps `DisplayUtil.getDecodeIndex(activity)` through the private `DECODE_NAMES` table ("软解", "智能", "硬解"). If the index is below zero or past the end of the table, it falls back to the raw number. When `specs` is set, the CPU line lists the processor count, frequency in MHz, BogoMIPS, an ARMv7 or ARMv6 flag, and NEON, x86 and MIPS flags. The label table is one more place that has to stay in step with whatever the decode setting means elsewhere. The long CPU line mostly adds noise to a quick debug overlay, and its output depends on flags that vary from device to device.

I'll drop `DECODE_NAMES` and print the decode index directly. That also removes the bounds check, since any value, including negative or out-of-range ones, just prints as a number. The CPU line shrinks to "CPU:" plus `specs.processors`. It is still left out entirely when `specs` is null. For text this short, plain string concatenation reads better than the builder. The first lines keep their order and prefixes: label, " v" plus `AppConfig.versionName`, "渠道:", "解码:", "源:". `DECODE_NAMES` was private, so it has no outside callers. A test should check that the text shows the numeric decode value after "解码:", that there is no CPU line without specs, and that with specs the CPU line contains only the processor count.